The AGEphone jar application does not handle the newly introduced trivial-bug error category in its error policy. The other error types are set to log only, so reports of this kind may go unhandled. They should be logged the same way.

Right now AGEphoneJarApplication builds its error policy by giving each ErrorManager.ErrorEventType a LOG_OUTPUT procedure through errorPolicyBuilder.addErrorProcedure. That covers BUG, CRITICAL_ERROR, ERROR, WARNING and the types listed after them. The comment above the block says every error type is only logged. A BUG_TRIVIAL event type is now being added to ErrorManager elsewhere, and this policy has no entry for it. What the error manager does with a type that has no procedure registered still needs a look. It probably drops the event or falls back to some default, which breaks the rule that everything is logged.

The fix is one more registration of BUG_TRIVIAL with LOG_OUTPUT, placed next to BUG so the two read as related. I'm not folding trivial bugs into BUG. Keeping the type separate lets other applications treat it differently. I should check that other ApplicationBase subclasses also register the new type. A test should confirm that a BUG_TRIVIAL event gets logged here.